The search screen relies on helpers with unclear names for three routine jobs: building the search request, sizing the adaptive banner ad, and opening the search box expanded. Nobody can tell from the code what these calls do, and a library update could silently change them. The screen should use the standard Volley, AdMob and SearchView calls instead, with no change in behaviour. The listener that fills the grid with search results also needs to reach the activity's result list.

Right now `loadResults` builds its request with `i_2(url, ResultListener(this), ErrorListener(this))` and tags it with the activity, so `onBackPressed` can cancel it through `cancelAll(this)`. The banner width in dp is passed to `v4.f_2.a(this, adWidth)`, and the search field is set with `isIconifiedByDefault = false`. All three are plain library operations behind names that say nothing. I'll switch them to Volley's `StringRequest` with the same url and listeners, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and an explicit `setIconifiedByDefault(false)`. The explicit setter is the reliable form. As far as I remember, the widget's getter is spelled so that Kotlin won't treat the pair as a property, but that's worth confirming. The url choice, the request tag, the subtitle and the adWidth calculation all stay as they are.

The results listener is Kotlin in the `responses` package. It parses the JSON, and when the list is empty or a JSONException is thrown, it hands off to `ErrorListener`. Otherwise it sets a `WallpaperAdapter` on `recyclerView` and toggles `layout` and `progressBar`. `progressBar` and `layout` are already public `lateinit`, but `recyclerView` is private, so I'm dropping that modifier. I'm also making `loadResults` public. Probably the retry or error path in another class calls it again, so that needs a look. A cleaner option would be a narrow callback interface instead of opening up fields. But the other screens already share state through public members, so I'll stay consistent with them.

Other activities get the same treatment: `LazyKt.lazy` for the theme prefs, plus the named ActionBar, TabLayout, fragment-argument and dialog calls. A check should confirm that a search still reaches the right endpoint, that going back still cancels the tagged request, and that empty results show the error layout. It should also confirm that the banner keeps its adaptive size and the search field opens expanded and focused.